The custom toast in SearchDeviceListActivity is positioned with a bare number, 80, passed to setGravity. A reader has to rely on a comment to learn that this means bottom. The position should be expressed in a self-explanatory way so the code stays readable and is harder to get wrong, with the toast still appearing in the same place.

Right now the toast-showing method builds a Toast, starts a ToastTimer, and calls toast.setGravity(80, 0, 100) before setting the custom view and showing it. The literal 80 works only because it equals Gravity.BOTTOM, and the only thing that tells a reader so is the comment above the call. A magic number like this is easy to mistype or to "adjust" without knowing what it means. I will import android.view.Gravity and pass Gravity.BOTTOM. The value is the same, so the toast keeps the same placement, and the 0 x-offset and 100 y-offset stay as they are.

I could combine flags, for example BOTTOM with CENTER_HORIZONTAL. That would change behavior, though, so I am leaving it out. The existing comment now restates the constant. It could be trimmed later, but it is still accurate. Nothing else needs to change. A test could check that the toast's gravity is Gravity.BOTTOM with a y-offset of 100, though this is mostly a readability change.